The onboarding step-one view model, like its sibling view models, relies on identifiers whose names are unclear: a one-letter click annotation imported from a permission package, a `Router` pulled from a package path that differs from file to file, and a single-letter `.d(...)` call on request results. It should use the project's shared single-click annotation, its single app router for navigation with arguments, and the normal RxJava `subscribe`, with no change in behaviour.

Today `onClick` carries `@a`, imported from a permission package, and the Javadoc above it says it "runs through the permission aspect". Navigation to DemanderInitStep2Ac goes through `Router.navigate` imported from `router.core.common.util`, while the other view models import a `Router` from `lib.router.core.util`, `common.router.core.util`, or even a bare `e.j.a.d.a`. The role transfer result is consumed through `.d(...)`, whose meaning is unclear. I want every view model to import `app.router.Router` and call `navigateWithArgs` with the same route string and the same `Pair` arguments. For this screen that means the name plus the trimmed post name and email, sent only after all three checks pass. The click guard becomes `@SingleClick`, and `.d` becomes `subscribe`. I'm not adding a wrapper or alias, because that would keep the unclear names alive in each file.

The behaviour has to stay the same. The role is still stored only after the server accepts the transfer, and the toast plus `HomeNavigator.backToHome()` follow. I still need to check that `navigateWithArgs` accepts varargs `Pair` and that `subscribe` returns the Disposable `addSubscribe` expects. The "权限申请" comment and the Javadoc still talk about permissions, which probably no longer fits a single-click guard. Other view models with the same pattern need the same edit. A test should pin down three things: a fast double tap fires once, step two gets the trimmed values, and a failed transfer leaves the stored ROLE unchanged.